The packet parsers hard-code header and packet sizes as bare numbers: 16 for the Liffe header, 36 and 20 for the refresh request, 20 for the ITCH header. The sizes should be defined once, so a change to a format cannot leave parsers disagreeing.

The Liffe header parser allocates a 16-byte buffer and rejects any single read that returns fewer than 16 bytes. The same 16 appears in the market packet parser, where it is subtracted to get the body length and added back in error messages. The refresh request parser repeats 36 and 20, and the ICE and ITCH header parsers carry their own 16 and 20. Nothing ties these copies together, so editing one format means finding every copy by hand.

I'll put a LENGTH constant on LiffePacketHeader and use it for both the buffer size and the short-read check here. The other parsers will use their own packet classes' constants, which means those classes change too. Behaviour must not change. A single read is still attempted, not retried, and a positive short read still logs. A test should check that a short read still fails and that a full header still parses.